The hearing test activity refers to its layout and view id through the classes `R$layout` and `R$id` in `com.huawei.productfeature`. Java sources normally use `R.layout` and `R.id` from the module's `R` class. The activity should reference resources in that standard form so it builds consistently with the other feature screens.

Right now `MermaidHearingTestActivity` imports `com.huawei.productfeature.R$id` and `R$layout`. It returns `R$layout.mermaid_view_hearing_test` from `getResId()`, and in `initView()` it looks up `backLayout` with `R$id.back_layout`. Naming the nested classes with `$` as top-level imports is unclear, and it is not how source code normally refers to generated resources. The sibling activities in the same package, such as `BaseDownLoadSwitchActivity` and `SmartPassThroughActivity`, are being moved to the plain `R` import at the same time, so this file should follow that pattern.

I will replace the two imports with a single `com.huawei.productfeature.R` import. The two references become `R.layout.mermaid_view_hearing_test` and `R.id.back_layout`. The resource names stay the same, so the layout and the back button lookup should behave as before. No logic changes. The check that matters is that the module compiles and that `back_layout` still resolves to a non-null view when the activity is created.